The gesture and tap code compares drag distances against a static called `defaultTextSize`. The value really is a touch-slop threshold, 12dp converted to pixels, so the name misleads anyone reading it. Rename it so the name says what it is, without changing how any gesture behaves.

SwipeGestureView decides left or right by checking the horizontal delta first. If that delta is under the threshold it checks the vertical delta for up or down. The threshold is `SceneView.defaultTextSize`, and its comment even calls it "the default text size". RenderWidget and StickerNode use the same static in the same way, to cancel a tap or a press once a drag moves far enough. SceneView sets it to `ViewUtils.dpToPxInt(12.0F)` and starts it at 12. Nothing in these uses renders text. The value is a touch slop with a misleading name.

I am renaming the field to `touchSlop` rather than adding an alias, so every caller reads the right meaning and no dead name lingers. This means updating SwipeGestureView, RenderWidget, StickerNode and SceneView together, comments included. The `>=` comparisons and the value stay exactly the same, so a diagonal drag still resolves as horizontal. Any other references in the project still need a check. Behaviour is unchanged, so compiling, plus an existing swipe-direction test at the boundary if there is one, covers it.